The adapter that lists a user's saved coloring works loads each thumbnail through Glide, but it does so with short, unclear names for the Glide entry point, options, listener and target. These don't match Glide's public API, so the code is hard to read, review or maintain, and it may not build against the library as published. The thumbnail load should be written in Glide's normal public API. Behaviour must stay the same: a fresh, uncached image of the local work, fitted to the view, with the spinner hidden on success or failure.

Today the bound work holder starts a Glide request through e_2.b(...) with the application instance and loads a File built from work.getUri(). It then calls a(true) and a(b_2.NONE), which by position read as skip-memory-cache and disk-cache-strategy NONE, and b(), which by position reads as fitCenter. It attaches a listener of type d<File, b> with two overloaded a(...) callbacks and finishes with a(workHolder.image). Both callbacks hide workHolder.progress and return false, so Glide still handles the result itself. The single-letter names are unclear, and the generic types b and j<b> hide what the callbacks receive.

I'll switch to Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), fitCenter, listener with a RequestListener<File, GlideDrawable>, and into, and replace the imports to match. The two callbacks become onResourceReady and onException, typed with GlideDrawable and Target<GlideDrawable>. I keep the parameter order of the success callback as it is written now, isFromMemoryCache then isFirstResource, and both callbacks still return false. That is the least risky way to keep behaviour unchanged. Turning off both caches matters here because a saved work file can be changed at the same uri, so a cached bitmap would show an old version.

The same pattern appears in the popular, published and fidget mandala adapters, which load URL strings with fitCenter and a similar listener, so those change together. The published adapter also posts through EventBus.getDefault().post instead of c_2.a().c. Other callers probably still need a look. A test should check that the spinner hides both when the file loads and when it is missing or unreadable. It should also check that re-binding after the work file changes shows the new image.